In the login flow's strong-password step, the local variable holding the digest from calculateHA1 is named cA1. The name doesn't match what it holds and reads like a typo, which makes the code harder to follow. Renaming it to match the HA1 value it carries is wanted. Behaviour must not change.

In LoginActivity, when LinphonePreferences returns a non-null strong password, the code computes a hash with PasswordStore's calculateHA1 from mUsername, mDomain and that password. It stores the result in a final local named cA1 and passes it to the EnableStrongPasswordTask constructor alongside mUsername, mPassword and mDomain. The name cA1 has no clear meaning. The method it comes from and the value it holds are both HA1, so anyone reading the call to EnableStrongPasswordTask has to trace back to see what the argument is.

I'll rename the local to ha1 in both places it appears: the assignment and the constructor argument. This is a pure rename. The call, the arguments and their order stay the same, and so does the listener. The variable is local to this try block, and the rename changes nothing else in the codebase. No new test is needed because behaviour is untouched. A successful build and the existing login flow are enough to confirm it.